PublishHelper has local names that are misspelled or carry meaningless numeric suffixes. Examples are imageAspectRation in the aspect-ratio fitting code, functionButtonRepostsDir for the per-button reports directory, and lambda parameters like publishService1, attributeDataType1 and attributePresenter1. These make the publishing code harder to read and to search, and the numbered names look like leftovers. The names should be corrected and made descriptive. Behaviour must not change at all: the same reports are written to the same directories, and attribute values are rendered exactly as before. Related naming cleanups are being made elsewhere in the publishing code.

In the image-fitting routine, the view and image aspect ratios are computed with float division, so a zero width gives infinity or NaN rather than an exception. They are then compared to decide whether to scale by width. The second variable is spelled imageAspectRation, and I rename it to imageAspectRatio. The comparison, its direction and the division stay exactly as they are. Only the identifier changes, and it is local, so nothing outside the method can refer to it.

In the function-button reports block, the code picks a publish service compatible with the profile and resolves a directory under reportsDir by the settings UUID. It creates that directory if it is missing. Then, for each included language, it calls publish with a NoUploadProfile pointing at that directory. The directory variable is misspelled as functionButtonRepostsDir, and I rename it to functionButtonReportsDir at every use: the exists check, createDirectories and the toFile call inside the loop. Missing one of these would not compile, so the compiler catches any oversight. The lambda parameter publishService1 becomes service. I do not reuse the name publishService for it, because a lambda parameter may not shadow the enclosing local of that name. That is probably why the odd suffix was added in the first place, so a short distinct name is the right fix rather than trying to reuse the outer one.

The same shadowing constraint applies in the attribute value path. attributeDataType1 becomes dataType and attributePresenter1 becomes presenter, while the Optional locals keep their names. The lookups, the INFO logging and the empty-string fallbacks are untouched. I considered restructuring these stream lookups, but that would mix a behavioural risk into what should be a pure rename, so I stay with the smallest change.

The other publishing classes get parallel renames, such as the dummy progress callback class and some parameter names. Their signatures still need a look to confirm that every caller and implementation agrees. No test should need changes. Tests of the aspect-ratio fit and of function-button report generation per language should pass unchanged. That is what I would rely on to show that behaviour is identical, alongside a clean compile.